A regex rule record has nowhere to keep which express company it belongs to, so rules read from the regex table lose their company association. Rule objects should carry their company id, so callers can tell which company a rule matches.

Today RegexRuleInfo holds only regexId and regex, plus static strings that name the regex table's columns. Its class comment even says that no field holds the company id. Code that loads rules into these beans therefore drops the company link, and whatever matches a courier code against a regex cannot tell which company the match implies. The database class is gaining an import of RegexRuleInfo, so it probably builds these objects and needs somewhere to put that value.

I will add an int companyId with a getter and setter, following the existing int regexId pattern. I will also drop the sentence in the class comment that denies such a field. Using int rather than Integer means an unset id reads as 0. Whoever fills the bean still needs a look to make sure it reads the company column. A test should confirm that setCompanyId followed by getCompanyId round-trips the value, and that a rule loaded from the table carries the right company id.